Hover state never applies in this alpha lookup on ThemeColors2. When a pointer hovers over a component, the hovered alpha should be used. Right now the branch that should catch hover checks for an unrelated type, so hovering shows no visual feedback.

The alpha selection in ThemeColors2 walks the current interaction. Disabled comes first and gives disabledAlpha. A PressInteraction.Press gives pressedAlpha, and a FocusInteraction.Focus gives focusedAlpha. The branch meant to give hoveredAlpha tests `interaction instanceof EmptyImpl`. It is unclear what that type is, but a real hover event is a HoverInteraction.Enter, so the check probably never matches. Hovered components then fall through to a later branch or the default and never pick up hoveredAlpha.

The fix is to test for HoverInteraction.Enter and import it next to the other interaction types. I am keeping the order of the branches, so press still wins over hover when the interaction is a Press. A test should send a HoverInteraction.Enter and confirm that hoveredAlpha comes back. Sending a Press should still return pressedAlpha. I also still need to check whether anything else refers to EmptyImpl in a hover role.